The "find pay password" screen needs regression coverage. A user who forgets their pay password enters their ID number and card number and taps verify. Only then should they be able to set a new password. Tapping verify a second time currently sets no password but can still close the screen, so the user never gets to enter the new password. Verifying again should leave them on the screen, and the new password they then submit should be the one stored.

Today the find-pay-password flow is reached from settings through "支付密码" and then "找回支付密码". The user fills the ID number and card number fields and presses verify. After that they type a new password and press the submit button. The problem is a repeated verify: the second check sets no password, yet it probably still runs the finishing path that a completed reset would, and that ends the activity. I want the test to pin down exactly that. It seeds the admin row with a known pay password through WalletJobsTest.payPass, fills the fields from the row's screenIdnum and screenNum, and clicks verify twice, settling after each click. It then asserts the activity is not finishing.

The test must also show that the flow still finishes its job. After verifying, it enters "654321" and submits, then checks that the row's payPass equals payPass("654321"). I compare hashed values with payPass rather than reading the UI, because the server row is what counts. The fix in the activity still needs a look, to make verify close the screen only when a password was actually set.